MenuWrapperBase depends on unreadable short names: the map type g_2 from package t, the menu item type C.b_2, and map methods named i and k. A reader cannot tell what the menu item cache holds or what removeGroup and removeItem do to it. The same kind of short name is being replaced with real library names in other files too. I want this class to use the real AndroidX collection type and menu item interface under their usual names, with the caching and removal behavior left as it is.

The class keeps a lazily created map, menuItemMap, from menu items to their wrappers. wrapMenuItem only caches items of type C.b_2 and builds the map on first use. The comment there says clearCaches and the removals must cope with a null map. removeGroup walks the map by index, reads each key with i(i), and drops the entry with k(i) when the group id matches. It steps the index back after each removal so the next entry isn't skipped. removeItem does the same lookup but stops after the first id match.

Other files are moving from t.g_2 to androidx.collection.SimpleArrayMap. In BetMap, i(i) becomes keyAt(i) and m(i) becomes valueAt(i), so g_2 is SimpleArrayMap. By that reading, i is keyAt and k is removeAt. C.b_2 is the item type these wrappers cache, which makes it the support menu item interface, SupportMenuItem. So I'll switch the imports and the field types for menuItemMap and subMenuMap, the instanceof check and casts, and the calls to keyAt and removeAt. I'm keeping the raw, untyped map rather than adding generics. That keeps the change to names only and matches how BetMap still extends the raw SimpleArrayMap.

The null checks, the --i after each removal, and the break after the first match all stay as they are. The parts of the class I'm not touching here, such as the sub-menu wrapping and clearCaches, probably use the same short names and need a look. A test should check that wrapping the same SupportMenuItem twice returns the same wrapper. It should also check that removeGroup removes every entry with that group id, including entries next to each other, and that removeItem removes only the first matching id.